The library UI tests leave a screen with the back key in inconsistent ways. Most pair a back press with a separate wait for the activity to finish and hand its result to its parent. Some only press back, or press back and idle the looper, and never confirm that the screen finished or that its parent got the result. That makes later steps depend on timing, and it repeats the same two lines everywhere. I want one step for "leave this screen with back" that always waits for the finish and delivers the result, so every test leaves screens the same way.

Today a started screen in the test steps is an object that holds the `activity` and has `returnResult()`. That method asserts the activity is finishing within 20000 ms, hands its result to the parent and returns the result code. Tests that go back call `activity.onBackPressed()` and then usually `returnResult()`. A few do not. The first line of the grid/list/folder test in this file only presses back on the screen `addLocalLibrary` opened, and other setups press back and then call `AppStart.idle()`. In those cases nothing checks that the library screen really closed or that the viewer received its result before the test opens the library again. That is probably where order-dependent behaviour comes from.

I'll add a small method on that started-screen object that presses back and then returns `returnResult()`. Folding both into one call means a test can no longer forget the wait, and it keeps the returned code, so the grid step can still assert `RESULT_CANCELED` directly. I'm keeping `returnResult()` as a separate method because some flows finish a screen without the back key, for example a library screen that closes itself when left with no library. There is no outer activity to press back on there, only a result to collect.

Every back-then-return pair in this file becomes the single call, and so do the bare back presses after `addLocalLibrary`. The same change applies across the other library tests and the setups that used `AppStart.idle()`. In one item-actions test, `screen.onBackPressed()` is followed by `alpha.returnResult()`. That is probably the same activity, but I need to check it before I switch it to `alpha.back()`. The tests themselves should still pin down that each screen finishes within the timeout and what code it returns. After the list closes, the library layout must be gone and the home screen's "open library" text must be back.